The helper in app.core that makes a view visible is called show2, and that name says nothing about what it does. Callers across the activities and fragments should use a plain, self-explanatory name, so the visibility helpers read as a matched pair with hide.

Every screen toggles visibility through the app.core extension helpers: hide() goes one way and show2() the other. In SettingActivity, the llRemoveAds layout is revealed with show2() when the hide branch is not taken. The same pattern appears in VideoDetailActivity, MusicDetailActivity, ParseHashtagsAction, VideoFragment, MusicFragment, HomeFragment and TrendsFragment. The "2" suffix is unclear and probably misleads readers into looking for some other variant. I'm renaming the call sites to show() so they read naturally against hide().

This is a pure rename. Behaviour should stay identical provided app.core.show does exactly what show2 did. That, and whether show2 should be removed or kept as a deprecated alias, still needs a look in the app.core definition. Every import and call site has to switch together, or the build breaks. I also need to check that no unrelated show() (for example a dialog's) is shadowed by the new import. A compile plus a quick check that the no-data, hashtags and error views still appear is the meaningful test.